In PublishCommentView.setTags, the local variables holding the positive and negative button container layouts are named with single letters, p and n. That makes the method harder to read. They should get descriptive names, and the method's behaviour must stay exactly the same.

setTags looks up the containers R.id.layout_button_positive and R.id.layout_button_negative with findViewById. It null-checks each one and sets tag_positive or tag_negative on it. The doc comment says tags belong on the container layouts, not on the buttons. Names like p and n hide that distinction, so I'll rename them to layout_positive and layout_negative. Those names follow the resource ids and the snake_case parameter style already used in this method. I'm choosing them over names like positiveButton because that name would suggest the tag goes on the button itself.

This is a rename of locals only. The lookups, the null guards and the setTag calls stay the same, so nothing outside the method is affected. Existing tests, if any, should keep passing without changes. If tests are added, they should check that each container receives its tag and that a missing container is simply skipped.